When the branding config defines a search keyword background colour object but leaves its font colour empty, styling the global search field can fail. It should instead leave the search field's background at its layout value, as already happens when the whole colour object is missing.

Right now the search field styling in CXBranding checks only whether getSearchKeyWordBGColor() on the global search branding is non-null. Then it passes that object's getFontColor() into getGradientDrawable with a 1dp radius and sets the result as the background of searchEditText. The comment above already says a missing value should leave that aspect at its layout value. A config that has the colour object but no font colour gets past the check anyway. It then hands null to getGradientDrawable, which probably fails or yields a broken drawable, depending on how that helper parses the colour.

I'll extend the same condition so it also requires getFontColor() to be non-null. When it's missing, the background setter is skipped. I could add a null guard inside getGradientDrawable instead, but it would still need to return something. Keeping the check at the call site keeps the "leave layout value" behaviour explicit. Tests should cover three cases: colour object absent, colour object present with null font colour, and both present. Only the last should change the background.